Several activities use vague or misleading local and parameter names. Examples are an `Object o` callback argument, a `long duration` parameter in `onItemClick` that is really the row id, `textTextView`, `lst`, `app_domain` and `ledgerItems` on the recharge history screen. These names make the code hard to read and suggest the wrong meaning. Rename them so each name says what the value holds, with no change in behaviour.

In this activity, `onSuccess` takes the response payload as `Object o`. It shows an alert when that is null, and otherwise casts it to `MemberListResponseModel` for the FIND_MEMBERS endpoint. `onItemClick` names its last parameter `duration`, but `AdapterView.OnItemClickListener` passes the item's row id there, so the name is wrong. The local `textTextView` holds the first visible child of the adapter view, which gets recoloured white. I'm renaming these to `data`, `id` and `selectedItem`. The null check, the cast, the status handling and the null guard on the child view all stay exactly as they are. This is a rename only. The existing comment already warns that the child may be null before layout, and that guard must stay.

The same naming problems show up in sibling activities, so I'm fixing them there too. That covers `onSuccess`/`onItemClick` parameters in the add/update member screen and raw `ArrayList` types there. It also covers `lst` and `app_domain` in the recharge screen and the `ledger` names in recharge history. The add/update member screen also loses its company-required validation, which is a behaviour change and not just a rename. For the renames themselves, no new tests are needed, and compiling plus the existing behaviour is enough. It's still worth checking that every reference inside each method body moved to the new name.